The ad and config helpers are hard to read and maintain because the ad SDK is reached through short names whose meaning is unclear: classes like c_2, d_2 and b_2, and methods like o.a, h(), e() and a(int). Nobody can tell which callback is the load failure or which getter returns the headline without digging. The native ad manager, and the rewarded ad, ad request and remote config code around it, should read in terms of the SDK's documented API. Behaviour must not change: the same analytics events, retry rules and ad rendering.

Right now NativeAdManager extends a class called c_2 and overrides a(int), a(UnifiedNativeAd) and b(). Its constructor calls o.a(context). When it fills a view it reads nativeAd.h(), b(), e(), d() and f().a(). Only context tells me what they are. From how they are used I can guess: h() is checked for "facebook", so it is probably the mediation adapter class name. e() sets the headline, d() sets the call to action, and f().a() gives the icon drawable. The loader is built through com.google.android.gms.ads.d_2.a, and every setter on it is named a(...). That is why the code casts this to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to c_2 just to choose the right overload. The options object b_2.a is set up with a(1) and c(2). All of this works, but it cannot be read.

I want to rewrite the class against the SDK's public API. The class will extend AdListener. The constructor will call MobileAds.initialize. The load path will use AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. Options will come from NativeAdOptions.Builder with setAdChoicesPlacement and setMediaAspectRatio. Because each setter now has its own name, the casts that picked an overload can go. The callbacks become onAdFailedToLoad(int errorCode), onUnifiedNativeAdLoaded and onAdImpression. Keeping @Override on each one matters. If I get a method name wrong, the compiler fails, instead of the SDK quietly never calling my method.

I could leave the names alone and add comments that explain each one, or wrap the SDK in a small adapter of my own. Both would still leave the casts in place, and both would drift away from the SDK's own documentation. Renaming to the real API fixes the problem at its source. I will keep the literal 1 and 2 passed to the options builder. Swapping in named constants is a separate decision, and I want this step to change no values at all.

Some things must stay exactly as they are. In onAdFailedToLoad the error code is logged as "error_code" under "admob_failed_load_native". An error code of 1 resets retryCount, clears loading and stops retrying. onAdImpression still logs "admob_native_shown" with time_since_request. The Facebook branch still sets the advertiser view, and the other branch still sets the headline view. The casts on the media view and the AdChoices view can be dropped, because the generic findViewById will infer the type from the setter's parameter. I need to check that this compiles cleanly.

This class cannot be changed alone. AdRequestFactory.buildAdRequest returns the request builder, and I call .build() on its result. So that factory has to return AdRequest.Builder and call addNetworkExtrasBundle. The consent "npa" extra must stay as it is. RewardedAdManager uses the same kind of short names, and its callbacks should get the rewarded API names such as onRewardedAdLoaded and onUserEarnedReward. RemoteConfigManager should move to FirebaseRemoteConfig and fetchAndActivate. The ads test has to refer to AdLoader.setTestLoadError and RewardedAd.setTestLoadError. Those test hooks probably come from test-side stubs, and I still need to check that they exist under the new names.

The tests should lock in behaviour rather than names. With a load error of 3, one preload should log "admob_failed_load_native" three times. That is the first try plus two retries. A following preload that fails with error 1 should add only one more entry, for four in total. The rewarded test should still see three more tries before it fails. The npa helper should still read the consent extra from the built request. If all of these hold after the rename, the load-failure listener methods are wired to the right SDK callbacks.